Several Robolectric job-test classes each keep their own private copies of the same test helpers. These include the shared password, creating a member through the API, buying and marking a VIP plan, calling the API as a member, reading a view's text, finding a shown dialog, and synthesising a touch. The copies have already drifted: different signatures, different return types, and one asserts the call succeeded while another does not. I want the chat tests to use one common set of helpers with the other job tests, so fixtures behave the same everywhere and a fix lands once.

Today the chat test class defines its own `PW`, `id`, `member(nick, verified)`, `vip(u)`, `call(u, path, kv...)`, `text(Activity, id)`, two `dialog` lookups (by contained text and by class) and a `touch` that builds a `MotionEvent` from `SystemClock.uptimeMillis()`. Its `member` draws a fresh phone inside, stores it on the returned object under "phone", completes the profile with the given nickname and, when verified, adds ID and student credentials. Its `vip` always buys plan 2 and marks the last order paid through `TestAccess`. Its `call` swaps in the app's access token once the app has logged in as that member, then asserts that the response carries no "code".

The me-tab tests hold a near copy with different choices. Their `member(phone, verified)` takes the phone from the caller, derives the nickname with `nick(phone)` and does not put the phone on the object. Their `vip(u, plan)` returns nothing. Their `call` returns the raw response without the assertion. The profile tests call with yet another argument order. The same fixture means slightly different things in each file, and that is the real problem.

I am moving the common pieces into the abstract base class, and the chat tests then drop their copies. The base gets a public `PW`, `id`, `nick`, a `member(phone, verified)` that defaults the nickname, and a `member(phone, nick, verified)` that also records the phone. I choose the caller-supplied phone over the chat version's hidden `newPhone()` because the me-tab tests need to know the phone up front. Chat tests then write `member(newPhone(), "Ann", true)`. `vip` takes the plan explicitly, so the chat tests say `vip(..., 2)`. It also has to hand the member back, since the chat tests use it inside an assignment. The view text, dialog and touch helpers move too. That is why the base now needs `Dialog`, `MotionEvent`, `SystemClock` and `ShadowDialog`, and why the chat class loses `SystemClock` and `ShadowDialog` along with `User`, `ObjectHelper` and `TestAccess`.

The awkward edge is `call`'s assertion. The chat tests rely on it to fail fast on an API error, but the me-tab tests never asserted. Some of them may deliberately drive a request that answers with a code. Before settling the shared behaviour I still need to check those tests, and keep or add a non-asserting path if any depend on it. The profile tests pass a prebuilt `JSONObject` rather than key/value pairs, so the shared `call` probably needs a form that takes parameters as an object, with the member first. A `text` overload that takes a `View` may also be needed, because the me-tab tests read text from a row rather than an activity. Storing "phone" on every member is harmless for tests that ignore it, and `start(me)` in the chat tests reads it.

Beyond this file, the me-tab and profile test classes have to lose their duplicates and switch to the new argument order. I also need to confirm that no remaining private helper shadows a base method with a conflicting signature. Private static methods with the same name and different parameters would overload quietly, which is exactly the drift I am removing.

No production code changes, so what pins this down is the existing job tests themselves. Each chat test should still pass with identical nicknames and VIP plan, and the me-tab and profile tests should pass unchanged in meaning. An API error inside a chat fixture should still fail the test at the call rather than later in the UI.